Effect thumbnails sometimes appear in the wrong list cell. A result can be set on a cell that was rebound to another effect while the UI post was waiting. The processor also requires its first caller to pass an Activity. Thumbnails should land only in the matching cell, and any Context should work.

Today UiUpdater.run sets the bitmap on task.imageView without checking anything. EffectTask does compare the view's tag with effectType before posting, but that check runs on the worker thread. Between the post and the run on the UI thread, the adapter can recycle the cell and set a new tag. The old bitmap then overwrites the new cell's image. So I repeat the tag comparison inside run, where it is made on the UI thread right before setImageBitmap.

Posting through Activity.runOnUiThread is what forces EffectProcessor to hold an Activity, and a singleton holding one probably keeps it alive. I switch EffectTask to imageView.post. EffectProcessor can then store context.getApplicationContext(), and the comments about the Activity requirement go away along with the Activity import. One thing still needs a look: whether post behaves well when the view is detached. A test should rebind the view's tag between post and run and check that the bitmap is not applied. A second test should create the processor from a non-Activity Context.